The cache-related code in the settings screen uses variable names that hide their meaning. The observer callbacks take parameters named `aLong` and `aBoolean`. The results of the two photo-directory deletions are stored in booleans named as if they were paths (`oneKeyAlarmPath`, `accidentImgPath`), when they actually say whether each directory was cleared. Please rename these so the cache-size display and clear-cache flow read clearly. Behaviour must not change.

The settings activity has two Rx flows. In the first, an observer's `onNext(Long aLong)` gets a cache size and does one of two things. If the size is 0 it blanks `mTvCacheSize`; otherwise it shows `GlideCacheUtil.getFormatSize(aLong)`. In the second, the clear-cache emitter first clears Glide's disk cache. It then calls `FileUtils.deleteAllInDir` on `CommonUtils.getImagePath()` and on `CommonUtils.getCaptureImagePath()`, and emits the AND of the two results. The observer's `onNext(Boolean aBoolean)` then blanks the size label if that value is true. The names `aLong` and `aBoolean` are just the IDE's default names and tell the reader nothing. The two locals ending in "Path" are misleading, because they hold success flags, not directories.

I'm going with a pure rename: `cacheSize`, `cleared`, `oneKeyAlarmCleared` and `accidentImgCleared`. The "Cleared" suffix matches what `deleteAllInDir` returns. I'm keeping the logic exactly as it is, including the `&&` that combines the two deletions and the unboxing comparisons. All of these names are local or parameter names inside lambdas and anonymous observers, so nothing outside this file refers to them and no other file needs to change. No new test is needed. An existing one covering the cache label, if there is one, should still pass unchanged: the label blanks for size zero and after a successful clear, and otherwise shows the formatted size.